The subscription status response from the backend now carries two more top-level string fields, "orderStatus" and "track". The app's subscription model and its hand-maintained JSON adapter do not know about them, so the values are probably skipped on read and lost. The app needs both values available on the parsed subscription object, and they should be written back out when the object is serialized. That way the app can see a pending or failed order and which subscription track the user is on. Responses that leave the fields out must keep parsing as they do today.

Today the adapter's options list has twelve names, from "isSubscribed" through "dataPack". fromJson fills one local per field and clears a bit in mask0 for each optional field it reads, with dataPack using 0xfffff7ff, which is bit 11. After endObject it compares mask0 with 0xfffff003. That value means bits 2 through 11 are cleared, so every defaulted parameter was present, and in that case it calls the UserSubscriptionDto constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively and passes the values, mask0, and a null marker. toJson writes each field in order and ends with dataPack.

The data class gains orderStatus and track as nullable Strings defaulting to null, declared after dataPack. The adapter has to track that exactly. The two names go at the end of the options list, so their indices are 12 and 13. Each gets its own when branch that reads with stringAdapter. Before relying on that, I want to check that this adapter accepts JSON null, since the new fields are nullable. It is probably the same adapter the existing optional string fields use. Reading index 12 clears bit 12 (0xffffefff) and index 13 clears bit 13 (0xffffdfff). I keep to the existing style of literal hex masks rather than switching to shift expressions, so the file reads consistently.

The "all present" check moves from 0xfffff003 to 0xffffc003, which has bits 2 through 13 cleared. If I left the old constant, a payload that includes the new fields could never match, and a payload that omits them would match wrongly. The direct constructor call also gets the two named arguments.

The reflective path is the riskier part. getDeclaredConstructor has to list parameter types in declaration order. So two String::class.java entries go after FlowDataPack::class.java and before the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. newInstance then needs orderStatus and track in the same spot, before mask0. Fourteen parameters still fit in one 32-bit mask, so no second mask int is needed. Getting the order wrong would fail at runtime when the constructor is looked up or invoked, not at compile time. constructorRef caches the constructor, so the lookup only has to be right once.

For toJson I add "orderStatus" and "track" after "dataPack" using stringAdapter, mirroring the read side so that a round trip keeps the values. Other work goes with this. FlowDataPack gets planExpired, and its adapter needs the same options, mask and constructor update. AppSharedPreference probably gains places to store the subscription flag, the track and the data-pack expiry, and whatever code reads the subscription response should store the new values there. I should also look at any other code that builds UserSubscriptionDto positionally, though named defaults probably keep that working.

A test should parse JSON containing all fourteen fields and confirm that orderStatus and track come through on the direct-constructor path. It should parse JSON that lacks them and confirm the defaults path returns nulls without throwing. It should parse JSON with only one of the two present, to exercise a mixed mask. Finally it should round-trip an instance through toJson and fromJson and check equality. The same cases should cover planExpired inside dataPack.